Toasts raised from the game clock never appear. The clock's threads have no Looper, and the toast helper swallows every exception, so messages like "Sold … for $…" or "Oven 1: … is Ready!" fail silently while a game is running. Players should see these toasts whichever thread triggers them. The tests should show this, so that a toast assertion made right after an action still holds once toasts are shown asynchronously. The loading screen test should also confirm that the screen's text really draws visible letters, not only that the view exists.

Right now `mainCanvas.displayToast` calls `Toast.makeText` on whatever thread it is called from, inside a try/catch that discards the exception. When the game clock sells an item or finishes a batch, that call comes from a clock thread without a Looper. It throws and the toast is lost. The old timer test hid this by calling `TimerThread.run()` directly on the test thread. I want `displayToast` to hand the work to a `Handler` on the main Looper. That works from any thread and needs no activity reference. Calling `Looper.prepare` in the clock threads would not help, because those threads never loop. The try/catch stays inside the posted runnable, since a context cleared by `clearData` still throws when the runnable runs.

Posting makes every toast asynchronous. Under Robolectric, `ShadowToast.showedToast` checked right after an action now misses toasts that are still queued on the main looper. So every toast assertion across the test suite has to idle the main looper before checking. I am putting that step in one place in `host`, as `toasted`, and replacing the direct `ShadowToast` calls with it. In this file that means the "Save Complete!" check on the options screen, and the `ShadowToast` import goes. The clock test elsewhere can then drive a real surface at mega speed and wait for both the sale and the oven toasts. Its wait may need a longer timeout.

In the same file I also want the loading screen test to check rendering. Under native graphics mode I draw `adsLayout` into a 480 by 320 bitmap. Over the bounds of its second child, I count the pixels that differ from the bottom-right corner pixel, capping the rows at 320 so nothing is read outside the bitmap. More than 20 such pixels means real lettering was drawn. The existing help-offer dialog checks follow unchanged.